The player interface uses names that lie about what its methods do. setLooping pauses, setDisplayMode seeks, prepare stops and releases, release resumes, getPosition returns the total length and getDuration returns the current time. The controller carries a comment warning about the swap. Every caller has to remember the mapping, which invites bugs. The methods should be named for what they do, with the same behaviour.

In PlayerEngine each method's body already does the right thing, and the doc comments say so, but the method names say something else. setLooping ignores its argument and calls pause(). setDisplayMode(int) calls seekTo. prepare() runs stopPlayer. release() starts a paused, prepared player. getPosition returns mediaPlayer.getDuration(), and getDuration returns getCurrentPosition(). Since pause() and seekTo already exist as real methods, I drop the two aliases instead of renaming them. I rename the rest to stop, resume, getDuration and getCurrentPosition. The existing comments then describe the names, and no method body changes.

The VideoPlayer interface has to change the same way. Every caller has to swap too, and this is the risky part, because getDuration survives as a name but changes meaning. In AbsVideoPlayerController the tick guard, progressToPosition and updateProgress's divisor use the total length. currentPosition and the progress updates use the current time. The seek paths go through seekTo, pausePlayback through pause, and stopPlayback through stop. The note in the tick about swapped meanings can go. VideoControlView's onProgressTick and onPlaybackStarted need the same swap. Any other implementer of VideoPlayer, or any other caller, needs a look, since a missed getDuration would compile but read the wrong value. A test should pin down that getDuration reports the media length, that getCurrentPosition advances, and that seeking from the bar lands at progress times duration over MAX_PROGRESS.